The friend toggle on a user's profile screen still reads the panel's old viewer-id field. The profile activity now keeps the viewer's own id under a different name, so follow and unfollow requests have to send that id as the acting user.

Right now FriendToggleClick sends AddFriendRequest or RemoveFriendRequest depending on panel.friendState. It passes panel.targetUserId and panel.visitorId, then flips the icon, the label and the state. UserPanel now declares userId, the viewer taken from extra userid, alongside targetUserId, the profile being shown. visitorId and profileId no longer appear in that field list, so this listener would break the build or pick up a stale name. The fix is to read panel.userId as the acting user and keep targetUserId as the other party, which is the same pairing the user-info fetch and message threads now use.

I am only renaming a field. The request classes and the toggle logic stay as they are. Other listeners probably still use the old names, so I still need to check them. A test should confirm that a follow and an unfollow each send the viewer's userId and the profile's targetUserId in the right order. It should also confirm that the icon, label and friendState still alternate between 0 and 1.